Our screens drive the error/loading overlay with bare numbers such as 1, 2 and 4, which tell a reader nothing. Comments even have to say "type 2" or "type 4" to explain them. The calls should read as the state they mean: loading, network error, or hidden. This way nobody has to memorize the codes, and a wrong digit is easier to spot in review.

In the tweet detail activity, onCreate and loadDetail set mErrorLayout to 2 before a request. loadDetail switches it to 1 when TDevice.isNetworkAvailable() is false. The success path in the handler sets 4 before bindTweet. The other activities use the same three literals in the same way: loading, error with tap-to-retry, and hidden before data is bound. EmptyLayout probably already defines named constants for these values. I'll use EmptyLayout.NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT rather than add local constants or an enum, so every screen shares one source of truth. Changing setErrorType's signature would touch far more code than this needs.

I still need to check in EmptyLayout that those constants really equal 2, 1 and 4. Otherwise behaviour shifts without any visible sign. This is a pure rename of values, so control flow stays exactly as it is, including setting HIDE_LAYOUT before binding. The existing comments still say "type 2" and "type 4" and are now stale, so they probably want rewording. The same replacement goes into LessonActivity, UserInfoActivity, MessageActivity, MyInviteCodeActivity and the two first-pay activities. A test only needs to pin down that each path still passes the same integer as before: loading, offline, success and failure.